The serializer classes, starting with InvoiceListSummary, build their nullable child serializers through a project-local helper, NullableSerializers.nullable, when kotlinx.serialization already provides this. They should use the library's built-in nullable serializer instead, so there is a single source of truth and the local helper can go.

In InvoiceListSummary, childSerializers returns four entries. Three wrap the KpiFigure serializer with NullableSerializers.nullable and one wraps InvoiceListUnsettled's serializer the same way. The same helper appears across many serializer classes: InvoiceListUnsettled, InvoiceLineSummary, ImportRowErrorDto, NewExpense, PointsRecompute, ChangePasswordRequestBody, StockTransferLine, StorePurchaseVerifyRequestBody and one map value in SerializerFactory3. kotlinx.serialization already exposes this as BuiltinSerializersKt.getNullable, the Java view of the `nullable` extension property. I am switching every call site to it and replacing the import. I am not keeping a thin local wrapper, because that only preserves an indirection nobody needs.

The edits are mechanical. Element order and which indices are nullable must not change; they have to keep matching the descriptor and the decodeNullable/encodeNullable calls. SerializerFactory3 has no existing import of the helper, so it needs the new import added. Before deleting NullableSerializers I still need to search for remaining users. A round-trip test with null and non-null values for each nullable field should pin down that behaviour is unchanged.